The crop ratio list in the editor UI has rough edges. Entries without an explicit name show no label, even though their ratio (for example "16:9") is known. The free-crop entry should still have no ratio label. Each entry's aspect preview should be a plain outline of a rectangle in that ratio, as large as fits. The crop view holders also depend on a separate rounding helper just to size thumbnails, and that dependency should go. Thumbnails must stay 64 dp in size.

The crop and crop-mask view holders size their thumbnails with RoundingUtils.roundToInt(64 * uiDensity). That product is already a Float, so Kotlin's own kotlin.math roundToInt can do the job. I still need to check that RoundingUtils rounds halves the same way, because Float.roundToInt rounds half up. In practice it only affects a fractional density landing on .5. Before dropping the dependency, I also need to check whether anything else in the project still imports RoundingUtils.

While I'm in CropViewHolder, I'll read thumbnailSource, isFreeCrop and aspect as Kotlin properties rather than calling the Java-style getters. That makes no difference to behaviour. The logic stays as it is. A static thumbnail shows the icon and hides the aspect preview with INVISIBLE, keeping its layout space. An item with no asset falls back to CropAspectAsset.FREE_CROP, which hides the preview. Any other ratio is passed to setAspect as a Float.

The ratio label belongs on CropAspectItem. It should return the explicit name when there is one. Otherwise it should return the asset's aspectWidth:aspectHeight, and nothing for free crop or a missing asset. The preview is drawn by a small view that strokes a centred rectangle. It must draw nothing when the available size or the aspect is zero or negative.

Tests should pin down several things:
- the thumbnail edge, 128 px at uiDensity 2.0;
- a null item in the mask holder gives no bitmap;
- a free-crop or asset-less item hides the preview;
- an unnamed 16:9 item reads "16:9", while a named one keeps its name.